The door-to-door shopping screen can crash when the user leaves it while requests are still running. Callbacks that fire after the view has been detached still touch the view or start follow-up requests. Late results should be dropped quietly once the screen is gone.

The presenter keeps a `view` field that is probably cleared when the screen detaches. Several async callbacks assume it is still set. `hideListProgress`, which runs from the completion of the merged list requests, calls `view.hideLoading()` directly. Its doc comment even says there is no null check. The price-recalculation path also fires a second `DtdApi.calculatePrice` after the first result arrives, and the order path calls `DtdApi.submitOrder` after building the coupon id list. Both do this with no regard for whether anyone is still listening. A late result can therefore hit a null `view`, or start work whose result will land on a null `view`.

The simplest consistent fix is an early return when `view == null`. I put it in `hideListProgress` and just before the chained `calculatePrice` and `submitOrder` calls. That way no follow-up request starts for a dead screen. I'll update the doc comment to match. Other callbacks in the class may need the same guard, so I'll check them. A test should detach the view, then run each callback and confirm that nothing throws and that no second request is made.